The forced-purchase screen handled by ForcedPurchaseActivity7 no longer matches its layout: the view IDs in that layout were renamed, so the activity's references to the description text, original-price text, the two "save" labels, the subtitle and the buy button no longer resolve, and the screen cannot be built. The screen should behave exactly as before. It should show the highlighted monthly price, the original total price, the discount text and the buy-button label, apply the extra tablet spacing, handle buy clicks, and show the VIP/lifetime button text, all under the layout's current IDs.

Right now the offer setup highlights priceString inside tvDescription and puts totalPriceSpan on tvOriginalPrice. It writes the same getString(2131820959, offString) text to both tvSave and tvSaveTag, and labels btnBuy with getString(2131820956, offString). On a pad that is not immersive, it sets a 20dp top margin on viewOriginalBar, a 16dp top margin on tvSubtitle and a 44dp bottom margin on tvSave. Clicks on btnBuy go through throttleClick. Later, for VIP or lifetime users, btnBuy's text is replaced with 2131822145. All of these names come from the generated binding, and the layout now uses generic IDs, so the old fields no longer exist.

I could rename the IDs in the layout back to the old names, but the rename is part of a broader layout rework. The close view in the bind-email success dialog also moves to a new ID, and the in-app purchase button binding gains new fields. Reverting one layout would probably drift from the rest. So I point this activity at the new fields by role. The description becomes textTertiary and the original price becomes textSecondary. The two save labels become textPrimary and textQuaternary. The subtitle becomes footerTextSecond, and the buy button becomes button.

The risk is mapping roles wrongly. The two save labels get identical text, so if I swap them the visible content stays the same. The tablet bottom margin, though, must land on the view that replaces tvSave, and I take that to be textPrimary. The click handler and the VIP/lifetime override must both target the same button, or the override would label a view that isn't the one users tap. viewOriginalBar and ivClose keep their names, so those references stay as they are. I still need to check the layout XML to confirm each new ID really sits where the old view did. I also need to search the project for any other code still using the old field names.

A test should inflate this activity's layout and bind it. A missing ID makes generated binding code throw "Missing required view with ID", so binding alone catches stale IDs. It should then check that the original-price view carries the span and that both save labels show the discount string. It should confirm the buy button shows the offer text for regular users and 2131822145 for VIP or lifetime users. On a non-immersive tablet configuration, it should assert the 16dp top margin and the 44dp bottom margin on the intended views.